The close button in SettingsDialog builds its two texture regions under the names region1 and region2, so a reader can't tell which is the normal state and which is the pressed state. The names should say what each region is, to match the same close-button code in other dialogs.

In addCloseButton, SettingsDialog loads frames 4 and 5 from the "Room/RooMenu" texture pack into region1 and region2. It then passes them in that order to the ButtonSprite constructor, whose two region arguments are the normal and pressed images. Nothing about the behaviour is wrong. The problem is that the numbered names hide this, and you have to know the ButtonSprite argument order to read the code. GiftDialog has the same close-button code, and ChipsDisplay, BottomButtonPanel and DailyRewardDialog do the same thing with their own buttons. I'm renaming all of them together so each follows the same normalRegion/pressedRegion convention.

I'm not pulling the shared close-button code into a helper on DialogBase. That would be a bigger change than renaming. The rename only touches two locals and their single use, so the frame indices, the button, the position taken from getRightTopPoint and the 10 px inset all stay the same. No new test is needed beyond checking that it compiles and that the close button still shows frame 4, and frame 5 when pressed.